The favourites click listener casts the chosen favourite to Serializable before passing it to the customer detail screen, and imports Serializable only for that cast. Elsewhere a customer is passed as-is. The favourite should be handed over the same way.

Today the listener builds an intent for CustomerDetailActivity and puts the favourite from the static favouriteActivity.favourites list under "CustomerData" with an explicit Serializable cast. It then adds "FromFavourite", "Customerindex" and the favourite's id. The element type is probably CustomerData. favouriteActivity's openAdItem already calls putExtra with a CustomerData and no cast, so the compiler resolves an overload for that type on its own. That makes the cast noise. I am dropping it and the now unused java.io.Serializable import. I am leaving the position-based lookup and its ordering comment alone.

One thing to check: if the element type also implements Parcelable, dropping the cast could pick a different putExtra overload or make the call ambiguous. That would change how CustomerDetailActivity has to read "CustomerData". Because openAdItem already passes CustomerData uncast, both senders should end up on the same overload, but I still need to check how the detail screen reads the extra. A test should open a favourite and confirm that the detail screen receives the same customer, with FromFavourite true and the right index and id.